The voucher page in the user centre shows the wrong title: the bar reads the raw resource key "ml_coupon" instead of the localized coupon title that other user-centre pages show. Players see an internal identifier, so the title should display the proper text.

In initViews, FrgVoucherList passes "ml_coupon" to setupTitleBar along with the flag that decides whether the back area shows (ProductCache.isAvailable() or the skipped voucher tips in AccountHistoryStore). "ml_coupon" is clearly a string-resource name, not display text. setupTitleBar probably uses its argument as the literal title, which would explain the raw key on screen. The title base class probably also has setupTitleBarWithResKey, which looks the key up first. Calling that variant fixes this one page. I will not change what setupTitleBar does, because other fragments probably pass real text to it and would break.

The back-area flag and the rest of initViews stay the same. I still need to check the other FrgUserCenterTitleBase subclasses for the same misuse. A test that opens the voucher tab should assert that the title text is the resolved string, not "ml_coupon". It should also keep covering the back-area and tab behaviour.